On a fast network, the dashboard summary's week data can arrive while the screen is still being set up, before it resumes. When that happens the answer is lost and the week stays empty. The dashboard should show that answer whenever it arrives.

Right now DashboardSummary subscribes to EventBus only while it is resumed, and unregisters in onPause. refreshContent starts the download during setup, right after setupContent. On a fast network the result event can post before onResume registers the fragment. The bus then has no subscriber, and the week never fills in. I could re-request in onResume or use sticky events. The simpler fix is to register just before refreshContent, guarded by isRegistered so the later onResume registration doesn't double up. The onPause comment then needs rewording, since delivery now runs from the first download until a pause.

There is one edge case. If the fragment is destroyed without ever resuming, onPause never runs and the bus keeps a stale reference. So onDestroy also has to unregister, again behind the isRegistered check. A test should hold setup until the DashboardSummary_ background download has answered, then check that the week shows the result.